When the connection state changes, MainActivity's state handler reads the current server profile into a local variable that is never used afterward. That leftover, along with imports nothing references anymore, clutters the handler and the import list. It should be cleaned out without changing how connection state is published.

In the state-change handler, the code shows an optional short toast, then reads ServerRepository.currentServer into a local ServerProfile. Nothing after that uses the local. The handler then writes ServerRepository.connectionState and sets stateData's MutableLiveData. The comment stresses that the plain field is written before stateData is notified. Reading a static field has no side effect here, so dropping the local is safe and keeps that ordering. Once it is gone, the profile.ServerProfile import is unused. The DataStoreTask import also appears to be unused, but I still need to confirm that nothing else in the class uses it.

I'm removing this code instead of finding a use for the profile because no current behaviour depends on it. No other files are changing along with this one. I need to check that this file still builds. A test should pin down that connectionState holds the new state by the time stateData observers fire. It should also check that the toast appears only for a non-empty message.